The deploy job-type test never checks what happens when a job is submitted with an empty node scope. Submitting a deploy whose scope names no nodes should be refused up front with the `:galvotor.orchestrator/empty-target` error kind, not accepted and left to run against nothing. I want the test to submit such a job through `create-submitted-job` and assert that this exact kind comes back. A change that silently accepts empty targets, or reports a different kind, should then fail the suite.

The test builds one large Clojure form in a `let`, evaluates it, and returns a vector of observations. It already covers denial and timeouts, and it schedules a job with environment "dev" and scope node "a" and derefs `execute-job`. After the pool shuts down it collects job and node states, the environment and the analytics sent. Nothing in it submits a job whose scope is empty, so we have no check on how the job type treats a request that targets nothing.

I'll add one more binding to the `let`. It calls `create-submitted-job` with an owner and `:input {:scope {:nodes []}}`, catches `ExceptionInfo`, and keeps `(:kind (ex-data e))`. This follows the pattern the earlier binding in the same form already uses to catch an `ExceptionInfo` and keep its `:kind`, so the style stays consistent. I put the result at the end of the output vector so the existing positions 0 through 8 keep their meaning, and I assert index 9 equals the keyword `:galvotor.orchestrator/empty-target`. Asserting the exact keyword, not mere non-nil, matches how the neighbouring tests are being tightened to compare exact values.

There is one edge case. If submission succeeds instead of throwing, the binding holds a job id, not nil, and the assertion still fails because it compares against the exact keyword. I also need to confirm, probably in the job-type code, that an empty node list really raises this kind during submission and not later at execution.